The data layer builds DataStore preference keys through the `PreferencesKeys` object's `stringKey`/`longKey`/`booleanKey`/`stringSetKey` factories. The dismissed-update-versions key and the generic key-value store should use the standard top-level key functions instead, with identical stored data and behaviour.

Right now `DISMISSED_VERSIONS_KEY` is built with `PreferencesKeys.stringSetKey("updates_dismissed_versions")`. `DataStoreKeyValueStore` likewise builds every key on the fly through `PreferencesKeys.stringKey`, `longKey` and `booleanKey` for its get, put, remove and observe methods. The current DataStore preferences API offers top-level functions instead: `stringSetPreferencesKey`, `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. I'll move both files onto those, one-for-one, and swap the `PreferencesKeys` import for the specific function imports. I'm not wrapping the old calls in a local helper, because it would just keep the old call style around.

The key names stay exactly as they are, so data already persisted under "updates_dismissed_versions" and under the caller-supplied names is still read back. The documented behaviour also has to survive. Keys match by name alone, so writing one name as a string and then as a long still replaces a single entry. Removing an absent key still leaves the store unchanged. Other modules probably still reference `PreferencesKeys`, so I'll search the project for it.

A test should write a set through `DISMISSED_VERSIONS_KEY` and read it back. It should also round-trip a string, a long and a boolean through the store.